The link screen, where a watch's button mappings, ring-phone ringtone and goal linking are set up, has no shared place to get the stored link mappings, the known device models, or the user's active tracked goal. It needs these so that its settings are stored, survive reopening, and match what the watch really took.

Right now AppComponent only holds the app and lazily builds a PinObjectDao in a synchronized getter. The new link pieces need three more shared objects. GetMappingsUseCase reads stored mappings per serial, while PostRingtoneMapping and SetMappingsUseCase store mappings once the watch answers. SkuRepository answers model lookups. GoalTrackingHelper returns the active goal. If each caller built its own MappingManager, SkuRepository or GoalTrackingProvider, several database helpers would open the same store. So I'm following the PinObjectDao pattern: a private field with a synchronized lazy getter, one instance per component.

MappingManager and SkuRepository both get the "link" base directory, and GoalTrackingProvider gets "goal". The two link stores share that directory, so I should check that their database setup doesn't clash there. Whether "goal" matches where goal data already lives also needs a look. A test should open the link screen for a signed-in user with a linked watch and pin down that mappings the watch took are read back on reopening, and that ringtone and goal settings persist.